In AllAppsFragment, the code that sets up the nested add-apps grid calls the fragment manager and the child fragment through unclear short names (a lookup by tag and an arguments setter). This makes the logic hard to read and check. It should use the standard, readable fragment API names, with no change in behaviour.

Today the method holds the existing child in a variable of an unclear type, YH. It looks the child up with li().o0o("add_apps_grid"), reuses it when it is an AddAppsFragment, and otherwise builds a new one. On the new one it calls gob(...) with a bundle holding the mode, the request code and the selected package list, or null when this fragment has no arguments. The comments already say the first call is a find-by-tag lookup, and that the selected package list passed to the second comes from this fragment's own arguments. So I am switching them to findFragmentByTag and setArguments, and typing the variable as androidx.fragment.app.Fragment, so the code reads as it behaves.

I am leaving the Kb transaction and its o(...) call alone for now. The instanceof check and the reuse path stay as they are. The other files that change probably rename these members or point them at the real API, and I still need to check that each renamed call resolves to the same method. A test should confirm two things. First, that a fragment already registered under "add_apps_grid" is reused and not added a second time. Second, that a new fragment gets the three arguments, with the package list set to null when there are no arguments.